Tapping the zoom button steps through zoom levels, but the code and its comments call this a "reset". The name misleads anyone reading or testing the zoom controls. The name and description should match what the button does. Zoom-unsupported cameras should still ignore the click.

Today ZoomClickListener.onClick asks activity.cameraSurface.getCameraManager().isZoomSupported(). If that is true it calls activity.resetZoomLevel(); otherwise it does nothing. The class doc and the inline comment both say "reset". As I read the activity method, it advances the zoom rather than returning it to a base level, so the name is the problem, not the behaviour. I could make the method actually reset and add a separate step action, but that would change what users see. Renaming the method to stepZoom and fixing the two comments is the honest fix. The zoom-support guard stays exactly as it is.

This belongs with a wider naming cleanup in CameraActivity: previewActive becomes listening, previewTask becomes audioTask, blinkTimer becomes focusClearTimer, and AudioDetectTask's loop flag and locals change to match. Every caller of the old method needs updating, including CameraControlsTest, and other callers still need a look. Since this is a pure rename, the existing test should keep pinning the same thing. After stepZoom with smooth zoom enabled and about 1100 ms run, the zoom reads 0 and the camera's mZoomListener is set.